When the add-device screen is recreated, for example after rotation or after the process is restored, the fragment the user was working in is thrown away and a fresh one is put in its place. Any in-progress state is lost. The existing fragment should survive recreation.

Right now `initViews` in `AddDeviceActivity` always begins a transaction that replaces the `R.id.contenview` container with a new `AddDeviceFragment`, and it does this on every call. On recreation with a saved state, the `FragmentManager` has already restored the previous fragment into that container. The unconditional replace then discards it and swaps in a blank instance, so whatever the user had entered or selected is gone. It probably also does a pointless remove-and-add on each recreation.

The standard fix is to add the fragment only when `savedInstanceState` is null, and to rely on the restored instance otherwise. I prefer that to looking the fragment up by id or tag and replacing it only if it is missing, because the null check already tells me whether restoration happened. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, is still in the container, and that only one fragment is present. On a first launch, one `AddDeviceFragment` should still be added.